View lookups across the activities, adapters and the custom menu view still cast each `findViewById` result to its widget type. Since the generic `findViewById` (API 26 support libraries) these casts are redundant noise that lint flags. The code should drop them without changing behaviour.

In `PrimaryHome.onCreate` every view is fetched with an explicit cast: `(RecyclerView)`, `(RelativeLayout)`, `(User_Menu)` and `(ImageView)`. The same pattern repeats in `Search_list`, the three RecyclerView adapters' view holders, `Adapter_hidemenu` and the `User_Menu` constructor. Because `findViewById` is now generic and infers its return type from the assignment target, each cast only restates the declared field type. The casts are harmless but clutter the code and raise redundant-cast warnings.

I'll remove only the casts and leave every assignment, ID and the surrounding logic, including the status-bar branch, as it is. Since each field already has the concrete type, inference picks the same class, so the runtime checks and any `ClassCastException` on a wrong ID stay the same. I'd rather clean every file in one pass than leave the code half-converted. There's no behaviour to test, so it's enough that the project compiles and the screens inflate as before.